The main screen's model never talks to the server for two things it should. The room-list home always shows no banners, and the home's stage panel always reports that there is no live stage, because both queries just answer "none" locally. Also, a rooms page created before the server is ready never loads its rooms once the server becomes ready. The banners and the live stage should come from the web API, and the pages should learn when the native core has its init info so they can load then. Right now these features are dead.

Right now MainModel.queryBanners logs "no banner source" and calls callback.deliver(false, null). queryStageLive logs "no stage source" and calls handler.fail(-1, "no stage source"). So whatever the rooms tab and the stage panel ask for, they always get a failure. Separately, nothing in this model listens for the native core's init-info notification. A page that was built while the server was not yet ready never hears that it has become ready, so it never asks for its room list.

For the two queries I want to use the model's existing web request path, sendWebRequest. It takes a Result type via a TypeToken, a method name and key/value parameters. Banners become a "getBanners" call with the uid, and the result is parsed as Result<BannerData>. I can't hand the caller's DataCallback to sendWebRequest directly, because it expects a VLResHandler. So I wrap it in a small VLResHandler whose onComplete(success) forwards success and getData() to callback.deliver. queryStageLive already takes a VLResHandler, so I pass it straight through. The request is "getStageLive" with the uid and status.getValue(), parsed as Result<StageLiveData>. I could have added a dedicated request class or parsed the JSON by hand, but the model already has this generic path, and I'd rather use it than write a second one. StageLiveData has to extend Data so it fits the Result wrapper. I'm making that change alongside this one, and I still need to check that BannerData fits Result the same way. The SLog import goes away once neither method logs.

For readiness I'll make MainModel implement NativeMapModelCallback.QueryInitInfoNotificationCallback and register it with Transfer in onCreate. When onQueryInitInfoNotification fires, it calls Transfer.getObserver(Callbacks.OnInitReadyCallback.class).onInitReady(). The pages probably already observe OnInitReadyCallback, or will. This keeps the native callback in one place rather than having every fragment register for the native event itself. I still need to confirm that VLModel's onCreate doesn't need a super call, and that no other component already turns this notification into onInitReady, which would make the pages load twice.

Edge cases. In the banner wrapper, a failed request should still deliver, with success false and whatever getData() holds, probably null. Callers already handle the false/null case today, so that should be fine. A stage answer with a null live should still mean "no stage", and the stage panel should handle that as before. The uid comes from NativeMapModel.myUid(). If it's 0 before login the server just receives 0, and I won't special-case that here. The init notification can arrive more than once. Pages that already loaded may reload then, and that is something to watch in the fragments rather than here.

Tests should pin down the behaviour end to end through a mock web server and the shadowed core. The first case: with IS_SERVER_READY held at 0, a freshly set-up MainActivity makes no room-list-by-tab call. After the server flips to ready and the query-init-info native event fires, it does make one. The second: the rooms tab sends a request ending in /getBanners, and the banner pager fills from the body.

The third: clicking the stage panel's choose button posts to /web/getStageLive with status=1 in the body. When the answer carries a live sid 500 and ssid 600, the join call to the core gets those two values in that order. These cover the request names, the parameters and the parsing, and they do it without relying on any internal details of the model.